In WorksFragment, two locals are both named `b`: the scroll offset captured before the global layout listener is added, and the selected position captured before the delayed reopen. The name says nothing about what each holds, which makes the deferred callbacks harder to follow. They should have descriptive names, with behaviour left exactly as it is.

In WorksFragment a local `b` copies `scrollOffset` so that the one-shot OnGlobalLayoutListener scrolls by the value held at registration, even if onHeightChanged changes the field before layout runs. A second, separate `b` copies `selectedPosition` so the 10000 ms postDelayed call to onWidthChanged reopens the item chosen at click time. The comments already explain why each copy exists, but the single-letter name hides what it stands for. Sibling fragments such as HomeFragment, CollectionFragment and MineFragment get the same kind of cleanup.

I'm renaming them to `offset` and `position`. I'm keeping the locals rather than reading the fields inside the lambdas, because the snapshot is the whole point of the copy. Both are inside lambda or anonymous-object scopes, so I need to check that neither new name shadows or clashes with anything the enclosing code captures. A test only needs to confirm the unchanged behaviour: the list scrolls once by the registered offset, and the reopen uses the position chosen at click time.